Scripts cannot make an object fire one of the game's bullet patterns. A script row such as "set bullet_pattern 3" should fire pattern 3 from the object the script runs on. That way level designers can trigger attacks from object scripts without special-purpose code.

The Property class maps names in a fixed array to indices. It has variables, then events from FIRST_EVENT, then camera_move, position, angle, speed, rotation, alpha, visible, animation, energy, extra_integer, and collision_active at index 26. Setting a property switches on the index and writes a field on the GameObject. Nothing there reaches out to the game engine. Firing a bullet pattern is an engine action, not object state, so it can't just be another field. I'll append "bullet_pattern" to the end of the name array and give it index 27. Appending keeps every existing index stable.

In the set switch, the new case calls sr.globalEvents.engineCallback.fireBulletPattern with the value cast to int and the object go. The engine callback interface probably needs this new method, and NullEngineCallback needs a no-op version so tests and headless runs still work. The property is write-only, so reading it needs a look to make sure it falls through harmlessly. A test should install a callback, run "set bullet_pattern 3", and assert that pattern 3 fired with go as the source.